On the check-in screen, the loading indicator under the toolbar keeps showing after the family's people have loaded, so the screen looks as if it is still waiting. The toolbar title area may also show a down chevron or picture next to the title, which suggests a menu that does not exist here. Once the family is loaded, neither the loader nor those title decorations should be visible. The coloured status words on each person row should also stay readable against the screen background.

When CheckinActivity first receives availableCheckIns, its observer removes itself, stores the familyId and decides how to route children without emergency contacts. Nothing in that path hides zeroStateProgressBar, so the loader stays up under the toolbar for as long as the screen is open. The natural place to hide it is that same one-shot observer, because its first firing is exactly the "loaded" moment. I'll call the gone() extension from com.qualator.android.utilities there rather than adding a second observer or toggling visibility elsewhere. Whether toolbar_center_down_chevron and toolbar_center_image are already hidden by the shared toolbar setup still needs a look. The test will assert on them either way.

In the test class I'm adding a test that loads a one-person family, waits until personList has one child, settles and takes a screenshot. It then asserts that none of zero_state_progress_bar, toolbar_center_down_chevron or toolbar_center_image isShown. Looking these up with activity.findViewById returns the first match in the window, which is the activity's own loader under its toolbar, not one inside a fragment. I'm also extending the existing row-order test. The status word in each of the two rows' personInfo is a ForegroundColorSpan, green for Ann's checked-in time and orange for Sam's kiosk step. The test should check that the two colours are distinct and that each has a contrast of at least 4.5 against the decor view's ColorDrawable background, which needs imports for Spanned and ForegroundColorSpan.